The JSON that PublicationWorkerThread builds for a publication gives the wrong value for "pubPhotoFileName": it repeats the publication's web link. Any client reading that field gets a URL in place of the photo's file name. It should carry the publication's real photo file name, and an empty string when none is set.

The worker assembles the JSON by string concatenation. The "pubPhotoFileName" entry passes pubWebLink through Utils.formatToJavascript, the same value used for "pubWebLink" just above it. That looks like a copy-paste slip. Nothing in the method reads the photo file name from the publication at all. The bean has getPubPhotoFileName(), and like its other getters it probably throws FieldNotInitializedException when the field was never loaded.

I'll follow the pattern the method already uses for pubDescSmall and similar fields: fetch the value in its own try/catch and fall back to a default. I'm choosing an empty string as the fallback, not null. The value is written inside quotes, and I'm not sure how formatToJavascript handles null, so an empty string keeps the output well-formed and matches "no photo". I'll leave pubPhotoUrl alone, since it comes from attachmentUrl. A test should check that the field holds the bean's file name, not the web link, and that it is empty when the field is uninitialized.